The comments in CameraBarContent still describe composer calls by short names, composer.k and composer.J. The code beside them already calls composer.recordSideEffect and composer.changed. A reader has to guess which call each comment means, and the text no longer matches the code. The comments should name the calls actually made, in line with the sibling layout files being brought into the same shape.

In this file the code already uses descriptive composer methods. It calls composer.changed(videoRef1) and composer.changed(photoRef1) inside startReplaceGroup blocks, with rememberedValue behind them. Three comments lag behind. One says that a moved outerRef.b hands onClick to composer.k. The other two say the photo and video constraints are rebuilt only when composer.J reports a change or nothing is stored yet. Those names appear nowhere in the nearby code, so the comments point at nothing a reader can find. The other Password and Occurrence layout files are probably getting the same wording fix, and AlertButtonLayout is switching its calls to startReplaceGroup, rememberedValue, changed and getSkipping.

The fix is comment-only: replace composer.k with composer.recordSideEffect and composer.J with composer.changed. I keep everything else in each sentence, including the beforeHash capture and compare, and the note that the stored lambda is reused when nothing changed. Renaming identifiers or restructuring the code would go beyond the need, because the calls are already right. The one thing to check is that recordSideEffect really is the call made when outerRef.b moves. The sibling files show that pattern, but this file's later lines deserve a glance. No behaviour changes, so no test is needed beyond confirming the file still compiles.